The item-click handler in the main send-order screen casts each element of the supplier button list to SupplierButton before reading its type, although the list already yields that type. The redundant cast clutters the switch and needs an import. Remove it without changing how buttons navigate.

In onItemClick the handler takes info.getSupplierButtonEntityList().get(position) and casts it to SupplierButton before calling getType() to pick a destination. The comment says the position indexes the same list the adapter was built from, so the cell and its type match. The list is probably already typed as SupplierButton, which makes the cast a no-op, and the class import exists only for that cast. I need to confirm the getter's declared generic type before dropping the cast, because a raw List would stop compiling. I'll call getType() directly and delete the now-unused import.

Behaviour must not change. Case 1 still opens NewTaskListActivity, and types 6, 11 or unknown types still do nothing. The same kind of cleanup probably applies wherever findViewById results are cast to View or list items are cast to LocalMedia. A build plus one tap per button type is enough to confirm the routing is unchanged.